The screen for binding a new phone number uses the HTTP client through short, unreadable names: EasyHttp.d/.e/.u, callbacks named X and q, and countdownView.a(). This makes the request flow hard to read and maintain. The same client is already used through its normal package and readable method names in other account-security and login screens. This screen should use it the same way, and request and submit behaviour should stay exactly as it is today.

Right now the activity imports EasyHttp and HttpCallback from the b.j.d packages. It calls EasyHttp.d(this) to fetch the verification code and EasyHttp.e(this) to submit the new mobile. It sets the API with .e(...), fires with .u(...), and overrides q for success and X for failure. After a successful code request it starts the countdown with countdownView.a(). The sibling screens in the same flow, such as the original-phone verification screen and the deregister popup, now use com.hjq.http.EasyHttp and the listener package with get/post, api, request, onSucceed and onFail. Those pairings tell me d means get and e means post on the builder: ValidateAuthCodeApi goes from d to get, and CaptchaToBindMobileApi goes from e to post. So GetCodeByMobileApi becomes a GET and EditMobileApi becomes a POST. X maps to onFail, still delegating to super, and q maps to onSucceed.

I am keeping this a straight rename, not a rework of the callbacks. Any change in HTTP method, or dropping the super.onFail call, would change how errors are reported. I still need to confirm that CountdownView exposes start() under that name, since the widget import is probably shared with the other screens. The success path that updates the cached userProfile mobile stays as it is. To check it, I would confirm that the code request is a GET and the edit is a POST with mobile and code, that the countdown starts only on success, and that a failure still goes through the base callback's error handling.